In the teacher's material screen, three things are wrong. The confirmation before adding a material falls back to a "your account logged in on another device, please log in again" message when no title is given, which makes no sense. A successful add is not reported back to the screen that opened this one, so it can't refresh. A failed list reply also throws away the data already loaded.

In `showDialog`, when `title` is empty the dialog falls back to a login-conflict text. That text has nothing to do with adding material, so the fallback should become a plain "确定添加该资料吗?" confirmation. When the add request returns "请求成功", the code shows a toast and sets `hasAdd = true`, but it never calls `setResult`. The caller therefore gets no signal. I'll add `setResult(RESULT_OK)` at that point. I'll keep `hasAdd` as it is, since other code probably reads it. The caller's `onActivityResult` handling still needs a look.

In the list-loading callback, `dataM = new ArrayList<>()` runs before `judgeResponse` on every reply. A failed reply replaces the activity's list even though the adapter is only handed new data on success, so `dataM` and what the adapter shows can drift apart. I'll move that reset inside the success branch, so on a reply that is not "请求成功" both keep their old contents. A test should check three things. An empty title shows the new text. A successful add sets `RESULT_OK`. A failed reply leaves `dataM` unchanged.